In Curriculum_Fragment, the "attempted" state of the progress bar gets its half-full value from an awkward little computation with a misleading width variable. It should just set the value to 50 directly, with the code and comment stating it plainly. How the bar looks must not change.

Inside the posted Runnable in Curriculum_Fragment, mProgressStatus is set to 100 when curriculumItem.item().completion is COMPLETED. When it is ATTEMPTED, the code makes a local nWidth of 100, divides it by 2 into sPer, and passes that to setProgress. Otherwise the progress stays 0 and the gray overlay shows. Despite its name, nWidth has nothing to do with any view width. It is just the maximum progress, so the arithmetic hides the fact that the value is always 50. The comment repeats the arithmetic with "(100 / 2)".

I'll pass 50 straight to setProgress and remove the "(100 / 2)" from the comment, so the comment simply says 100 for completed and 50 for attempted. I'm not tying it to the bar's max via getMax(). That would be a change in behavior if the max ever differs, and this is meant to be a pure cleanup. The COMPLETED branch and the fallback branch stay as they are. A test should check that an attempted item still shows progress 50, a completed item shows 100, and any other status shows 0 with the overlay.